The scanned-details view model no longer compiles against the current repository and server APIs. Creating a contact from scanned business cards must work again with the same behaviour as before: build the sharing server once from the stored Exchange account, and send the cards with the user's chosen "file as" mapping. The account is expected to exist whenever this screen opens.

Today `ScannedDetailsViewModel` builds `server` by passing whatever `getExchangeAccount()` returns, possibly null, straight into the `ExchangeCredential` to `IServer` factory. The factory's argument type is the non-null `ExchangeCredential`, so passing a nullable value no longer type-checks. I could make the factory accept null, but then every server implementation would need to cope with a missing credential. This screen only makes sense with a configured account, so I assert it with `!!` and update the KDoc to say the account must exist. The edge case is a missing account: constructing the view model then throws right away, which is easier to trace than a failure later inside the server.

The other breaks are API-shape changes. `contactSettingsRepository` now exposes `fileAsMapping` as a property. `createContact` probably no longer accepts a named argument, maybe because it is now a Java method, so I pass the request positionally. In the other files, the edit-fields view model's `ewsNotebook` becomes `getEWSNotebook()`, and `PdfEditorFragment` uses `requireContext()`. A test should check that the mapped request carries the selected mapping and that `successSendCreateContactEvent` fires with the result.